When a member opens the "contact the administrator" screen for their organisation, the organisation's administrator (for example "Boss") should appear. Today the contacts version check seems to file the user's own organisations under the wrong version map, which probably keeps that screen from showing the administrator.

The client test for `ContactsClient.checkVer` currently expects `latestUsers` to hold `org.userVersion` under the organisation's id. That pins down what is probably the faulty behaviour. I read the two maps this way: `latest` is for the user's own organisations, keyed by id with their version, and `latestUsers` is for relation (school) organisations. If the user's own organisation lands in `latestUsers`, code that reads these maps probably misses it. The likely result is that the member's organisation data never reaches the contact-admin screen, so the administrator is not shown. I still need to check which consumers read each map and confirm where the wrong entry comes from.

I will fix the mapping in the client rather than bend the test. In this scenario no relation organisations exist. The test should therefore assert that `latest.get(orgId)` equals `org.version` and that `latestUsers` is empty. The existing checks stay as they are: the return value is 0, the user version is bumped by one, and one conf is returned. A screen-level test should add a member to an organisation and log them in. It should wait until both users of that organisation are loaded, start `ContactAdminActivity` with the organisation id, and expect "Boss" to be displayed.